Adding a vehicle currently needs a make and a model, even though the registration number is enough to identify it. Customers should be able to add a vehicle with the make or model left blank. Blank fields should not be sent to the server as empty values.

Right now AddVehicleTask takes make and model as non-null Strings. It always sends the customerApi.addVehicle request with registration_no, make and model in the map. So a caller that has no make or model can only pass a placeholder or an empty string, and the server gets that value as if it were real. I want make and model to be nullable, with the caller turning blank input into null. The task should then drop the null entries before building the body. The server then never sees the key, which is more honest than sending an empty string. It also probably lets the server apply its own default.

Filtering the map with mapNotNull keeps the call site as a single map literal. The other ways are branching on each field or sending empty strings. The type also changes to a map of non-null values, which the API parameter probably expects. I still need to check that it accepts that. The isSaving handling and the result text in selectedVehicle stay as they are.

Callers of AddVehicleTask have to pass null for blank input. That includes the add-vehicle form, which needs a look to confirm it maps a blank or whitespace-only field to null. A test should add a vehicle with only a registration number, check that the request body holds registration_no alone, and check that "Vehicle added" appears.